The artist screen's lazy list gets two fixed items, the empty-list loading placeholder and the load-more footer, from a shared singleton holder with numbered lambdas (lambda35, lambda40). Those numbered entries are brittle and unclear. The artist screen should get these slots from its own home of composables, and the screen should look and behave exactly as before.

Right now LazyListContent calls FoundationCalls.item with ComposableSingletons.lambda35 when isLoading(hasLoaded) is true and both songs and albums are empty. It calls it with ComposableSingletons.lambda40 when isLoadMoreRequested(showFooter) is true, placing it after the artist_songs_toolbar item. Both point into a shared holder by position-like names, so any change to that holder can quietly swap which content shows up. I want the artist screen's slots to come from an artist-specific holder, ArtistComposables, through slot6 for the placeholder and slot5 for the footer. I cast them to kotlin.jvm.functions.Function3 because that is the content shape item expects.

The conditions, the key/contentType nulls and the flags value 3 stay as they are. Only the content source changes. ArtistComposables has to exist with those two fields, and each must carry the same content the old lambdas had. I still need to check that slot6 really matches lambda35 and slot5 matches lambda40, since the numbering is not parallel. A test should confirm that the empty-loading placeholder appears only when both lists are empty while loading. It should also confirm that the footer appears only when showFooter requests more, between the toolbar and the song rows.